Packet handlers are currently handed to the network channel as classes, so the networking layer has to create each handler reflectively, and it does so separately for the client and the server registration. That hides construction problems until run time and leaves us no control over how handlers are built. I want every message handler constructed by our own code and passed to the channel ready-made, with one handler serving both sides where a message is registered for both. All discriminator numbers, sides and the server-only name message must keep working exactly as they do now.

Right now registerPackets creates the "briridor" channel and, for each message type, calls registerBothSides with the handler's class, the message class and an even discriminator. registerBothSides registers the pair twice, once for Side.CLIENT at the given discriminator and once for Side.SERVER at discriminator + 1. NameMessage bypasses the helper and is registered only on Side.SERVER at 46. Because only Class objects are passed, the channel is left to instantiate the handlers itself.

The problem with that is where construction happens. With a class, the channel probably builds the handler reflectively, so a handler whose constructor is not reachable or needs arguments fails only at startup, not at compile time. It also probably yields two distinct handler objects for every message registered on both sides. I would rather the handlers be ordinary objects we create, which also lets the handler classes in the message files be shaped however they need to be; those classes probably need a look to confirm each Handler has a usable no-argument constructor.

The channel appears to accept a handler instance as well as a handler class, so the cleanest fix is to change registerBothSides to take an IMessageHandler<REQ, IMessage> instead of a Class<? extends IMessageHandler<REQ, IMessage>>, and to pass new Handler() for every message, including NameMessage's direct registerMessage call. I considered keeping the class-based helper and adding a second instance-based overload, but having two ways to register the same thing invites mixing them, and nothing here needs the class form once every handler can be constructed directly. Writing a small factory per message would also work but adds indirection for no gain.

The main consequence to think through is that registerBothSides now passes the same handler object to both the client and the server registration. In a single-player game both sides live in one process, so a shared handler can be called from the client thread and the server thread. That is fine as long as the handlers keep no mutable instance state; I need to check each Handler class for fields and move any per-side state out of them. The discriminator layout stays as it is: even numbers for the client, the next odd number for the server, and 46 for the server-only name message, so a client and server built from this code still agree on packet ids.

Beyond this method, the message classes themselves probably change alongside, wherever a Handler's declaration or constructor has to fit being instantiated with new from this class, for example if any of them are nested in a way that needs an enclosing instance. The generic bound also matters: each Handler must implement IMessageHandler with IMessage as the reply type, or the new parameter type will reject it at compile time, which is exactly the kind of early failure I want.

A test should confirm that registration completes without errors and that, for at least one both-sides message such as AttackMessage and for NameMessage, a packet sent in each supported direction reaches the handler and is decoded correctly. It should also pin down that the discriminators are unchanged, so that NameMessage is still handled only on the server, and that calling one shared handler from both sides does not leak state from one side into the other.